In RedPacketDialog, the TextView field for the second line of WeChat-binding text is named `wxext12`. Its siblings are `wxText1`, `wxText21`, `wxText31` and so on, so the name looks like a typo. It makes the field hard to find and easy to mistype. It should follow the same `wxTextNN` naming as the others, with no change in behaviour.

The dialog has a row of WeChat-binding TextViews named `wxText1`, `wxText21`, `wxText31`, `wxText32`, `wxText41`. The odd one is `wxext12`. It is looked up with `findViewById(wxBindText12)` and later has its size set through `setTextSize(DeviceUtil.pxToSp(mContext, wxBindSize))`. The view id field `wxBindText12` is already named consistently, so only the TextView field breaks the pattern. It is probably a dropped "T". This fits the wider cleanup in related files, where vague names like `input`, `a_str1` and `result` become descriptive ones.

A plain rename of the private field is enough: the declaration, the assignment in the setup code, and the `setTextSize` call. No accessor or alias is needed, because the field is private. I still want to search the class for any other reference to `wxext12`, such as a setText or visibility toggle, because any I miss will stop the build. The rename must not clash with an existing `wxText12`, and it must not be confused with the int id `wxBindText12`. Behaviour does not change, so no new test is needed. It is enough that the class compiles and that the dialog still sizes that second text line like its neighbours.